The EMV kernel wrapper's tests only cover successful exchanges. Nothing checks what callers get back when the secure processor answers with an error respond word, returns a truncated or malformed payload, or when the transport itself fails. Nothing checks what happens when a caller passes bad arguments either. Callers branch on these negative return codes, so the mapping needs to be fixed in tests. Bad arguments should be rejected before anything is sent, and a failed start should not leave a stale event listener behind. The other ARQ modules need the same kind of coverage.

Today the EMV tests exercise the happy path: frames go out with the expected bytes, and parsed results such as the log tag values come back correctly. The test host already lets me queue a reply with a chosen respond word and payload, count the frames sent, force a transport return code with setReturnCodes, and inspect the listeners registered for a command class. So I can cover error handling without any new test infrastructure. I am adding one test, respondWordsAndBadArgumentsMapToReturnCodes, to the EMV test class, and matching tests to the input, key, key-group and OTA test classes.

Respond words are specific to each call, and the test should record that. For startEmv, 0xE001 gives -3 and 0xE009 gives -4. stopEmv and reqInputAmountDone map 0xE001 to -3, but reqPinInputDone maps it to -2. For getLogFmt, 0xE001, 0xE004, 0xE003 and 0xE005 map to -3, -5, -6 and -7. For getLogData, 0xE005 gives -5 and 0xE001 gives -3. I check each case separately so that a single generic "error becomes -3" rule cannot pass by accident. I still need to confirm each expected value against how the wrapper actually maps these words; if any differ, the wrapper is what gets fixed.

Payload validation is the next area. getEmvData gets a reply that declares a nine-byte value but carries no bytes. With a four-byte output buffer the result should be -2, which reads as "too small". With a sixteen-byte buffer it should be -4, which reads as "malformed". getLogFmt should return -2 when a format entry is cut short. getLogData should return -2 when the record is shorter than the format expects, and 0 with the value in place, such as 0x9F21, once the record is complete. The good getLogFmt call comes before these getLogData calls, so the log object carries a real format into them.

Bad arguments should fail fast. startEmv(null), respAppListSelect(256), respConfirmDialog(null), and getEmvData with a tag count larger than the tag array all return -2. The frame count must stay the same across those calls, which shows nothing was sent. For transport failure, I make sends return -1. Then startEmv(param()) should return -1 and leave no listener on 0xE0, and respPinInputNotice should pass -1 straight through. Leaving no listener matters because a listener that survives a failed start would receive events from a later, unrelated transaction. The input tests check the same thing on 0xE3. I still need to see whether the start paths really register their listener after a successful send, or remove it on failure, and change them if they do not.

The sibling classes follow the same plan. Key input maps 0x0201–0x0203 and an unknown word per call. Key groups map work-key import errors to -3 through -7 and reject bad key lengths without sending. OTA returns -2 or -3 depending on the word, -4 for a frame-id buffer that is too small, and -1 for an oversized chunk. One OTA case needs care: under a forced -1 transport result, OTAWrite reports -2 while OTADownloadEnd reports -1. I pin both exactly as they behave rather than normalising them.